WifiSimulationRepository.SimulationCallback is still built on the old SimulationListener interface, with its onFailure/onResult methods. The simulation base package now exposes SimulationCallback with onError/onSuccess, so the repository's callback must implement that instead. Otherwise it no longer fits the SimulationManager calls that share it for result download and simulation start.

Right now the nested SimulationCallback implements SimulationListener from the simulation base package. It overrides onFailure, which logs a warning and posts null to the result LiveData, and onResult, which posts the result. The shared callback contract in that package is now SimulationCallback with onError and onSuccess, so these overrides need to follow it. The behaviour stays as it is: an error still logs "Simulation error:%s" through Logger2.warn and delivers null, and success still delivers the SimulationResult.

The nested class and the base interface have the same simple name. An import would clash with the class's own name, so I'll drop the SimulationListener import and write the interface's fully qualified name in the implements clause. Renaming the nested class would save the long name, but it would break every caller that creates WifiSimulationRepository.SimulationCallback, so I'm keeping the name. I still need to check that other users of SimulationListener in the project are moved over as well. A test should confirm that onError posts null and onSuccess posts the given result to the LiveData.